Accepting a walk-in credit card offer always reports it as not pre-approved and never says whether the card has an individual design. The request has to match the updated fields of the walk-in data model, so that the customer's individual-design choice reaches the backend.

Today AcceptWalkInMapper builds AcceptWalkInValsaRelData from CreditCardInfoModel using currencyId, isPreApproved, isInstantIssuance, cardLevelId, paymentSystemId and creditCardName. It hard-codes isPreApproved to false, and the comment says pre-approval is always sent as false. The data class now uses different names: currency, isIndividualDesign, isInstant, cardLevel, paymentSystem and name. It also expects the individual-design flag instead of a pre-approval flag. The obvious fix is to pass condition.isCardIndividualDesign straight through rather than hard-coding another constant, because that value already sits on the condition.

The rest is field renames with the same sources. cardLevel still narrows condition.cardLevel.id with toInt(), so I keep that part of the comment and drop the pre-approval sentence. isVirtualAvailable, lpc and gpc don't change. I should check that nothing else builds AcceptWalkInValsaRelData with the old names. A mapper test should pin down that isIndividualDesign follows isCardIndividualDesign for both true and false, that cardLevel is the narrowed id, and that name carries creditCardName.